Turning the rotary knob (RotatView) misbehaves. Slow, careful drags barely move it or move it in jerky whole-degree steps. A touch that lands exactly on the knob's centre sends it sharply one way instead of ignoring the move. Occasionally the computed turn comes out as not-a-number and corrupts the knob's position. The knob should follow the finger smoothly and precisely. A touch at the centre should cause no rotation, and rounding noise should never break the angle.

Today getAngleChanged returns an int, and angle is stored as an int. Each per-move delta is the signed acos angle between the vectors from the centre to the two touch points, and casting it to int truncates toward zero. A slow drag produces many deltas under one degree, and each of those becomes 0. Larger deltas lose their fractional part, so accumulated motion drifts behind the finger. When either point sits exactly on the centre, the product of the lengths is 0 and the method returns -180. The comment there says the caller adds that and clamps, so a centre tap snaps the knob hard in one direction. Separately, the dot product divided by the lengths can land just outside [-1, 1] in float arithmetic, and acos then gives NaN.

My fix is to make both angle and the return value float and drop the cast. The degenerate case returns 0, meaning no turn. The cosine is clamped into [-1, 1] before acos. I keep the cross-product sign test unchanged, because positive still means clockwise for both screen coordinates and Canvas.rotate. Everything else that reads angle (drawing, clamping, listeners) probably needs a look for int arithmetic or int-typed callbacks. Tests should check three things: sub-degree deltas add up across many small moves, a point at the centre yields 0, and collinear or opposite points give 0 or ±180 rather than NaN.